The air-quality code in the special event manager calls getAirPollutantEntries with bare integers 1, 3, 2 and 4. A reader cannot tell which AQI category each number means without looking elsewhere, and a comment has to explain the order. The calls should name the category they ask for, so the intended Good, Fair, Moderate, Poor ordering reads directly from the code. Behaviour should not change.

Today, when airPollutantData is non-null, the manager asks hWeather.getAirPollutantEntries for category 1 first. If that returns null it substitutes an empty list, then appends categories 3, 2 and 4 in that order, skipping any null result. The comment says "the order 1, 3, 2, 4", which only restates the numbers. Elsewhere, the alarm code passes 0 to mean every entry. These codes are a small fixed vocabulary that belongs to hourlyWeather, so I am giving them names there: AQI_ALL, AQI_GOOD, AQI_FAIR, AQI_MODERATE and AQI_POOR. Call sites will reference those names. A local enum or per-file constants would drift from whatever getAirPollutantEntries actually checks, so defining the names next to the method is the choice. The one risk is the mapping. The named order Good, Fair, Moderate, Poor implies 1 is Good, 3 is Fair, 2 is Moderate and 4 is Poor, so the constant values must match that numbering exactly, and I should check them against the switch or comparisons inside getAirPollutantEntries.

The call order stays the same, and so do the empty-list fallback when Good is null and the null checks. I am rewriting the comment in terms of category names. In the same pass, the alarm call uses AQI_ALL, and the Toast duration 0 becomes Toast.LENGTH_SHORT, for the same readability reason. A test should feed fixture data with entries in each category and check that the resulting list keeps Good, Fair, Moderate, Poor grouping. It should also check that a null Good result still yields a list the later categories are appended to.